DateAdapter keeps its rows in a field named noteList and exposes a setter called setProducts, though it holds Date items, not notes or products. The sibling adapters have the same copy-paste leftovers. Anyone reading or calling these adapters is misled about what they contain. The names should describe the data, and the setter that callers use should say it sets dates.

DateAdapter stores a List<Date> in noteList, which starts as an empty ArrayList. onBindViewHolder reads the item at each position from it, getItemCount returns its size, and updateAdapter clears it and adds the new items in place. setProducts replaces the field with the caller's own list. The behaviour is fine; the names are left over from another adapter. The updateAdapter doc even warns that after setProducts, clearing empties the caller's list, so the wrong name ends up in an explanation that matters. I'll rename the field to dates and the setter to setDates, and update that comment to match. Behaviour stays the same: the aliasing of the caller's list, the null throw in addAll, and the full notifyDataSetChanged all remain.

Renaming the public setter breaks any caller that uses setProducts, so every call site of DateAdapter.setProducts still needs a look and must move to setDates. I'm doing the same cleanup in AllUserAdapter (setUsers, users) and BusAdapter (setBusQueries), and renaming misleading locals and view fields in ReportAdapter and parentStudents. A plain rename needs no new test. A compile plus a quick check is enough: after setDates then updateAdapter, getItemCount should equal the new list size, and the caller's list should be the same object the adapter holds.